Every network request sent from the driver info settings screen builds a brand-new Volley request queue, each with its own cache and dispatcher threads, and these pile up over time. The screen should reuse one queue for its requests. It also keeps a static reference to itself after it is destroyed, and that reference should be released.

The method that sends the request sets a retry policy and tags the request with `this`, so every request from this screen can be cancelled together. It then calls `Volley.newRequestQueue(this)` on every call. Each call starts a new queue with its own worker threads that are never stopped. Cancelling by tag also only reaches the queue that holds the request, so a fresh queue per call works against the grouping the tag is meant to give. I'll create the queue lazily in an `mQueue` field the first time it's needed and reuse it after that. That field probably still needs to be declared on the activity. An app-wide singleton queue would also work, but nothing in this code points to one, so a per-activity field is the smaller change.

Separately, `DRIVER_INFO_SETTING_ACTIVITY` is a static that points at the activity and is never cleared. That keeps a destroyed activity alive. In `onDestroy` I'll set it to null, but only if it still points to this instance, so a newer instance that has already registered itself is left alone. A test should check that two requests in a row use the same queue. It should also check that after `onDestroy` the static is null, or unchanged when it points to another instance.